Background I/O work is routed through several app-specific dispatcher fields: AppContext.io, AppContext.IO, IO_DISPATCHER, ioDispatcher, backgroundContext, background and dispatcher. They are used inconsistently across repositories, view models and launchers. All of this work should run on the standard coroutine IO dispatcher, so there is one predictable place where disk and network work happens.

In CloudSyncRepository, both fetchAll and the per-key fetch hand their tasks (ResourceLister, ResourceFileTask) to CoroutineLaunchers.withContext on AppContext.io and pass the caller's continuation straight through. Elsewhere the same kind of call uses differently named AppContext fields. Reading the call sites, there is no way to tell whether these all resolve to the same pool. I want every such call to use kotlinx.coroutines' Dispatchers.getIO(), or Dispatchers.IO from Kotlin. Resolving the dispatcher at the call site is clearer than picking one of the AppContext aliases as canonical, because it removes the indirection entirely. The local BackgroundDispatcher lookup from DispatcherHolder goes unused here, and I leave it alone.

Behaviour should be unchanged apart from which thread pool runs the work. The continuation and any suspended-marker handling pass through exactly as before. The same substitution applies to every launch and withContext call site in the project, each file needing the Dispatchers import. After that, I still need to check whether the AppContext fields have remaining users. A test should confirm that fetchAll and the key fetch run off the caller's thread on the IO dispatcher and still return their results.